The class holding one queued effect element in app.graphics is called Frame. That name reads like an animation or render frame, which confuses anyone working on the effect painter, health bars and renderer. The class should carry a name that says it is a drawable effect quad.

Today Painter.addParticle builds a Frame. It sets start to a zero Vec3, end to (1,1,1), weights to a four-float array, elapsed to 0, and copies in count and texture. It clears next, appends the object to the target ArrayList and returns it. The class itself is a plain holder with public fields and a next link for chaining. Nothing about it is a time frame, yet the name invites that reading, especially next to fields like elapsed and duration. I am renaming the type to EffectQuad rather than adding a wrapper or alias, because it has no behaviour to preserve beyond its fields.

This is a pure rename, so addParticle's return type, its local variable and the cast on next change, and the fields and logic stay the same. The other users change with it: the imports, the UnitView healthBar and healthBarBack fields, the ArrayList casts in GameEngine's expiry loop and the local variables in its health-bar setup, and the two draw loops in GameRenderer. I also need to check for any remaining references, including reflection or string uses of the old name. A test only needs to confirm that everything compiles and that effects and health bars still appear and expire as before.